VectorSelectFragment formats money through CurrencyFormatter.format in three places: the fee title, the exchange rate hint and the fee line. The formatter's call for currency amounts is formatCurrency, and this screen still uses the other name. Move these three calls over so the fee and rate texts keep rendering as they do now.

Three spots in the fragment build money text from CurrencyFormatter.format. The first is the fee title under titleText, which uses the target account's currency or falls back to Currency.DEFAULT and passes false as the last flag. The second is the rate hint, which shows exchange.rate with Currency.DEFAULT and true. The third is fmtFee, which shows fee with Currency.DEFAULT and true and is then passed to ViewExtensions.setMaskedText. I am switching all three to formatCurrency with the same arguments. I am not reworking how the values, currencies or flags are chosen. Elsewhere Currency.DEFAULT is now a getter that returns the same instance as KZT, so the fallback currency does not change.

I need to check that formatCurrency takes a BigDecimal, a Currency and a Boolean in that order. I also need to check that it reads the trailing flag the same way format did, because true and false are passed on different lines here. Other callers of format probably need the same switch, and I should search for them. A test should pin the titleText, rateText and feeText output for a known fee and rate in KZT, with both values of the flag, so the shown strings stay the same after the switch.